The ARCore listener that relays session and surface events to the camera's cover manager no longer fits the APIs around it. The cover manager, the camera-info object, the preview-size selection and the preview size type have all been reworked elsewhere, so the listener's calls no longer match. It needs to be brought back in line so the ARCore camera builds and every lifecycle event still reaches the cover manager. The bookkeeping it does today must stay the same: stored session, switching and ready flags, layout refreshes and camera config.

Today `ArCoreCoverListener` is a thin relay. Each ArCore callback does a little local bookkeeping and then calls the method of the same name on `camera.coverManager`. `onPreviewStart` calls `onPreviewStart`, `onSurfaceDestroyed` calls `onSurfaceDestroyed`, and so on. `createCameraConfig` asks `camera.previewConfig.findPreviewSize(camera.cameraInfo)` for a size and, if one exists, gets a config from `cameraInfo.createConfig`. `onSessionReady` stores the session and hands it to `cameraInfo.setSession`. `onSurfaceDestroyed` reads `cameraInfo.getPreviewSize()` as a plain `MTCamera.Size`.

The surrounding code has moved to a different vocabulary. The render manager now extends `RenderManagerBase` and goes through `getRenderController()`. `CameraCallbackImpl` already calls `dispatchValidRectOnTextureChange` and `dispatchValidRectChange` on the cover manager. The switch-camera state uses `canExecute`/`execute`. So the cover manager's entry points are now `dispatch…` methods. Preview-size selection goes through `camera.delegate.selectPreviewSize`. Camera info offers `findConfig` and `update(session)`, and `getPreviewSize()` returns an `MTCamera.PreviewSize`. This listener still uses the old names, which is why it has to change.

I will point each call at its new counterpart rather than add old-named forwarding methods to the cover manager. Forwarders would leave two names for every event, and the other callers have already moved to the `dispatch…` form. The mapping itself needs care. Several targets do not match their source event in an obvious way. `onFrameUpdate` goes to `dispatchArSessionPause`, `onDrawFrame` to `dispatchArSessionStart`, `onPreviewStart` to `dispatchAfterSwitchCamera`, and `onStop` to `notifyArUpdate`. Before I rely on these pairings, I still need to check each one against what the cover manager's new methods actually do. That way the rename does not quietly send an event to the wrong observers.

The local logic must not shift.
- In `onSessionReady`, the session is stored and given to camera info first. The `CameraOpenedRunnable` is posted to the camera thread before the cover manager hears about the session.
- `onPreviewStart` clears `switchingCamera` before dispatching.
- The frame handler still calls `updateSurfaceViewLayout` while `switchingAspectRatio` is set.
- The draw handler still calls `refreshLayout` before its dispatch.
- `onSurfaceDestroyed` sets the camera config, pushes a preview size to `cameraController` and sets `cameraReady` to false before notifying.
- `onRelease` dispatches before it disables layout animation.
- `createCameraConfig` still returns null when no preview size is selected.

The only type change is the local variable in `onSurfaceDestroyed`, which becomes `MTCamera.PreviewSize`. I will keep building a fresh `PreviewSize` from its width and height rather than passing the object through. That way the controller does not share the instance held by camera info, which is probably why the copy exists.

A test should drive each `ArCoreListener` callback on a camera with a mocked cover manager. It should assert that exactly one expected dispatch method runs, with the arguments passed through unchanged (the old/current tracking states, the error message, the session and camera info). It should also check the ordering points above: `switchingCamera` is false and `cameraReady` is false by the time the dispatch happens. Finally, `createCameraConfig` should yield null when the delegate selects no size, and the found config otherwise.